Signing in fails for any employee who has no birth date stored, even when they type the correct password. Login crashes while reading the birth date instead of checking the password. Users without a birth date should be able to sign in with their password alone.

Right now `User` reads `_BirthDay` from `xsplit[13]` and always splits it on "/" into day, month and year, before it knows which password check applies. When the stored birth date is empty, the trailing empty field is probably dropped by `Methode.split`. That makes `xsplit[13]` go out of range. Even if it were present as "", `tmpstr[1]` and `tmpstr[2]` would fail. So a user who has a real password never reaches the password comparison.

My fix: guard the read with `xsplit.length > 13`, falling back to "". Then move the date split inside the `xPasswd` empty branch, the only place that needs bulan and hari. I prefer this over padding the split result, because it keeps the birthday rule untouched and scopes the date parsing to where it matters. One gap remains: a user with neither a password nor a birth date still fails, and that is out of scope here. The test should add an employee with a password and no birth date and expect "MainActivity". The existing birthday and wrong-password cases should keep their current results.